In HttpProxyInvocation, the private helper that logs an outgoing request's base URL and arguments is named `Log`. That capitalised name breaks Java method naming and reads like a class or the Android `Log` utility. It should get a clear, conventionally cased name that says what it does, with no change in behaviour.

Inside HttpProxyInvocation, `getRequestBody` calls a private method `Log(arguments, args, postUrl)` before it builds the `RequestParams` from `postUrl`. That method puts `postUrl` into a HashMap under "baseUrl" and goes on from there. The name is the problem. A capitalised `Log` looks like a type, and it is easy to mix up with Android's `Log` class, which the project uses elsewhere, for example `Log.d` in the response handler. I'm renaming it to `logRequest` because the name says it logs the request about to go out, and a more generic name like `log` would still invite the same confusion.

This is a rename only. The parameters, the body and the call order inside `getRequestBody` stay exactly as they are. The method is private, so the one call site in `getRequestBody` should be the only caller, though a quick search for any other reference in this class is still worth doing. I'm doing similar naming cleanups in nearby files at the same time. No new test is needed. The existing behaviour, where a request is logged and then built with the same parameters, should stay as it is.